The date helpers in DateUtilsApp give wrong answers around month and year boundaries. isYesterday misses the previous day when today is the first of a month. isTomorrow ignores month and year entirely, so it both misses the next day across a month end and wrongly matches dates in other months. isToday can match the same day and month of a different year. getAge can be off by one in leap years, because it compares day-of-year. These feed user-visible labels and ages, so each helper should be correct on every calendar date.

The helpers now do raw arithmetic on calendar fields. isYesterday checks that now's DATE minus the message's DATE is 1 and that the months match. That fails on the first of a month, when yesterday is the 28th to 31st of the previous month. It also ignores the year, so the same day-minus-one in another year matches. isTomorrow only checks that the DATE difference is -1. Any month where the day numbers line up therefore counts, and the last day of a month never finds the 1st of the next. isToday compares DATE and MONTH but not YEAR.

For yesterday and tomorrow I shift a fresh Calendar by one day with add(Calendar.DATE, ±1). Then I compare YEAR and DAY_OF_YEAR against the message time. Calendar handles month and year rollover and varying month lengths, so I avoid reimplementing that. Comparing YEAR plus DAY_OF_YEAR pins one exact calendar day. For isToday, the smallest fix is to add the YEAR equality to the existing DATE and MONTH checks. I could rewrite it in the same YEAR/DAY_OF_YEAR style, but both forms identify the same day.

getAge subtracts a year when the birth DAY_OF_YEAR is greater than today's. In a leap year every date after February 28 shifts by one day-of-year, so a person born March 1 looks a day early or late depending on the year. Comparing MONTH first, then DAY_OF_MONTH, avoids that. The doc comment must change to describe the month-and-day comparison. The existing rule that a computed age of 0 is reported as 1 is not part of this task.

Tests should fix "now" on boundary dates: January 1 against December 31 of the prior year, March 1 against the last day of February, and the last day of a month against the 1st of the next. Each needs a counter-case with the same day number in another month or year. For getAge, birthdays on February 29 and March 1 should be checked across leap and non-leap years, along with the day before and the day of the birthday.